Every time the main activity is re-created, its crash handler ends up pointing at the previous activity's crash handler. Old activities are therefore never freed and the chain of handlers grows. A re-created activity should replace the earlier handler rather than stack on top of it.

CrashHandler reads Thread.getDefaultUncaughtExceptionHandler() in a field initializer and keeps it as `previous`. Main is probably what installs the handler as the default, which still needs a look. If so, when a second Main is built, the default is already the first CrashHandler. The new handler stores it, and through its `main` field it pins the old Main. Each re-creation adds one more link. An uncaught exception would also walk back through handlers bound to dead activities.

The fix is to resolve `previous` in the constructor. If the current default is a CrashHandler, I take its own `previous` instead of the handler itself. Since every handler unwraps this way at construction, the chain never holds more than one CrashHandler, so unwrapping a single level is enough. When the default is null or a foreign handler, it is kept as it is. A test should create Main twice and check two things: the newest handler's `previous` is the original default, and the first Main is no longer reachable from it.